When a paper with several pages is saved from the second paper screen, only the last page's binary and colour pictures, with their sizes, reach the add-paper request. The earlier pages are uploaded but then dropped, so saved multi-page papers come back incomplete. Every page's pictures should be kept in order and sent together. Failed rectify, erase and cut-question requests should also behave the same in release builds as in debug builds, where the page still gets a default box. Loading a paper's detail should not block the main thread.

Today uploadContent walks through papers by recursing on index and uploads each page's binary image with cameraApi.uploadPictureProblem. Each successful response overwrites contentPicture, contentWidth and contentHeight. The chain then hands over to uploadOldContent, which does the same for the colour images and the old* fields, and finally addPaper builds an AddPaperRequest from whatever those six strings hold. The doc comment already says this: only the last paper's values reach addPaper. That is the bug. The fields need to accumulate one entry per page, in page order, not hold a single value. I also want to stop the `!!` on width and height, which throws if the server returns an objectId without sizes.

Because the values will now be appended, something has to clear them first. I'll reset all six fields when the upload starts at index 0, since every page is uploaded again on that path. Otherwise a retry, or a second save in the same screen, would append onto the previous run. The other paper model seeds these same lists from the saved paper when new camera pages are added to it, so appending is the shared contract. Whatever helper handles a single upload result has to append in that form and then move on to the next index, or to the colour pass, or to addPaper. I'll pull the per-step request and result handling out of the model so each step can be exercised on its own. That means uploadContent, uploadOldContent, addPaper, add1Region and the content fields become internal rather than private. I'll build cameraApi through a provider, the same way the preview and camera models now do.

The OCR calls have another wart. newPatOcrRectify2, newPatOcrRectify2AndOcrErase and newPatOcrCutQuestion each pass two error handlers, and the first one only recovers when BuildConfig.DEBUG is true. So a release build shows a toast where a debug build quietly carries on, passing an empty string from the rectify calls or adding a centred default box from cut-question. I'd rather have one behaviour. A failed cut-question request always gives the page one default box, which I'll document on the function. The rectify callbacks take String? and receive null when there is no picture, instead of an empty string that callers might treat as a path. This changes the public callback types, so every caller of those two functions has to be checked for how it handles null. The BuildConfig import goes away. The error handlers also start treating the error as always non-null with a message. The network helpers still need a look to confirm that holds.

fetchPaperDetail currently does everything on the main thread. That includes calcPaperWidthRatio, which reads the binary file's size, and mapping server pixel coordinates through widthRatio. I'll split it. The field updates are applied right away, and the picture work runs on Dispatchers.IO before refresh is raised. The coordinate scaling and the "[[" to "[" bracket trimming must carry over unchanged.

Two smaller points. The export check now sets canExport only when the result is true, so a negative answer no longer unlocks canBack. The member check also gets a second request for the user's VIP state next to the existing isStart one.

Some edge cases stay as they are. An empty papers list still makes papers[index] throw at the first upload, and an index outside papers in newPatOcrCutQuestion still returns silently. A test should upload three pages with different objectIds and sizes and assert that the add-paper request carries all three in order, for both the binary and colour fields. It should run the save twice and confirm nothing is duplicated. It should also check that a failure partway stops the chain before addPaper, that a response missing width does not crash, and that a failed cut-question request yields exactly one default box.